The screen tests each carry their own copy of the same recursive "first view of this type in the tree" helper. The copies live in the account, partner, picks and msg helpers and in the avatar and feedback tests. I want one shared copy, so a fix or tweak lands in one place and new tests stop pasting it again.

Today the account `Screens` helper has a package-private static `find(View, Class<T>)`. It returns the root if it is an instance of the type. Otherwise, when the root is a `ViewGroup`, it walks the children depth-first and returns the first non-null match, or null. The same body appears in the partner `Screens`, `Picks`, `MsgScreens`, `AvatarTest` and `FeedbackTest`. Some msg tests import it statically from `MsgScreens`. Apart from the avatar and feedback tests, which share a package but keep private copies, these classes sit in different packages, so none of them can reuse another's copy. That is why the method keeps getting copied.

I'll move the method verbatim into a public final class in a shared testing package and static-import `find` from there. The behaviour, including returning null when nothing matches, stays identical. Callers in the account file can keep calling plain `find`. The partner `Screens` uses a non-static import, so its call sites need to become `Views.find`. Any msg test that imports `MsgScreens.find` has to switch to the new import. Other files may still reference the old copies and need a look. No new test is required: the existing screen tests passing unchanged is what matters.